The sort-toggle tests for the items, indications and side-effects screens each build their own reversed copy of the full name list to check the descending order. The same few lines repeat in every test. They should share one helper, so every screen states its expected descending order the same way.

Today each of these tests, ItemsActivityTest among them, copies all into a new ArrayList, calls Collections.reverse on it, and compares that with names(list) after the sort button reads "Sort Dsc". Every screen repeats the same two lines. Screens already holds what the tests share, such as idle, search, query and listed, so a static reversed(List) belongs there. It returns a fresh reversed copy. A copy matters because all is used again afterwards and must not change. I will not sort descending with a comparator. The test should say that the toggle shows the same list backwards, not re-derive any collation.

Each test then imports Screens.reversed statically and assigns its local reversed from it. The local keeps its name, and it never shadows the static helper, because Java keeps method names apart from variable names. In IndicationsActivityTest and SideEffectsActivityTest the ArrayList import goes unused and should go, while Collections stays. In ItemsActivityTest I still need to check whether ArrayList and Collections are used elsewhere before removing their imports. The assertions themselves stay as they are.